The class that models one written-test question has a very generic name that says nothing about which part of the app it belongs to. The screens that show a single question and the test results, and any tests written against them, should refer to it by a name that clearly ties it to the written test. Showing questions and results should keep working exactly as before.

The question fragment keeps a `Question` field. Its static `newInstance` takes a `Question`, an index and the timer text, and stores them in the arguments bundle with putSerializable. When the view is created, it reads them back under the same `BUNDLE_KEY_STORED_*` keys and casts them. I am renaming the model class to `WrittenTestQuestion` in the `writtentest` package, so the import, the field, the `newInstance` parameter and the cast in the view-creation method all have to follow. The doc comment should say that `WrittenTestQuestion` must be Serializable, because the bundle still depends on that. The key strings stay the same, so the writer and the reader still match. I could keep `Question` and add a thin subclass with the new name, but Java has no type alias. That approach would leave two names for one concept and casts that could succeed against either one, so a clean rename is better.

The result fragment needs the same treatment. Its `List<Question>` field, the `newInstance` parameter, the scoring loop and the unchecked list cast all move to the new type. Other users of the class, probably the simulator activity, still need a look. Fragment arguments only round-trip within one install, so the changed serialized class name does not matter. Tests should check that the simulator's selected questions can be cast to `WrittenTestQuestion`. They should also check that loading and selecting questions works under the new name.